The import dialog in ImportAndSettingsConsumer sets the hand-history input's gravity and input type with bare integers (8388659 and 131073). Comments are needed just to say what they mean. The code should use the named Android constants, so it reads clearly and stays correct if someone edits it.

The import branch builds its input with panel.makeNumberInput, which gives it a decimal number keyboard. It then overrides the setup for pasted hand histories. It calls setGravity(8388659) so text starts in the top corner, and setInputType(131073) so the field accepts multi-line text. Two-line comments explain each number. The values are right, but they are opaque: a typo would go unnoticed, and a reader has to trust the comment. Gravity.TOP | Gravity.START and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE evaluate to the same integers, so behaviour does not change. That means adding imports for android.text.InputType and android.view.Gravity and cutting the comments down to the intent.

The same cleanup fits the sibling classes that also pass raw gravity, window-feature, colour or input-type values, and it is worth doing them together. Here the order matters. The multi-line input type has to be set after makeNumberInput so it replaces the numeric type, and it does. No new test is really needed. At most, a check could confirm that the import field's inputType includes the multi-line flag and its gravity is top-start.